The AnyLayer dialog and popup setup across the app is chained through single-letter calls like Y0, H0, N0, g1, U0, j0 and W0. Nobody can tell what each call configures, so these dialogs are hard to maintain. Each call should use the library's descriptive method name, with every dialog behaving exactly as it does today.

In createLayer, the dialog is built from rootView. It is set to avoid the status bar, given a translucent dark background from "#370C0C0C", bottom gravity 81, cancel on outside touch and on back, and a custom AnimatorCreator. Every step goes through an opaque name, and the same pattern repeats in SniffPreview, TabPreviewDialog, WebGridDialog, LoginActivity, SniffResultDialog, LauncherGridPanel and BaseBottom. So I'll map each call to its readable AnyLayer method, using the same meaning everywhere: contentView, avoidStatusBar, backgroundColorInt, backgroundDimAmount for K0, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack and contentAnimator. The arguments and the order of calls stay as they are, so nothing should change at runtime.

Two things need care. The single-letter names are probably overloaded: X0 takes a layout id and Y0 takes a View, and both need to resolve to the right contentView overload. LauncherGridPanel.applyTheme also calls N0 outside the builder. The animator bodies still call per.goweii.anylayer.k.a helpers. I'm leaving those for now, but their readable names need a look separately. The check is that the project compiles and each dialog keeps its position, background, dismissal behaviour and animation.